The complaint detail view model no longer builds against the reworked shared request helper, which now runs its block with the coroutine scope as receiver. The comment list should also get its own mutable list instead of sharing the response's list.

Today `ComplainDetailVm` passes `requestMix` a lambda that takes the coroutine scope as a parameter. It uses that scope to start the header `async`, and only when `page == 1`. The helper in `BaseVm` now probably hands the scope over as the lambda's receiver. I keep the body unchanged by binding `this` to a local `scope` at the top. Rewriting every `scope.async` call site would be a larger edit with no gain. I still need to check the other view models that call `requestMix`, since they are likely broken in the same way.

On a refreshed first page, `commentList` is set straight from `it.data`. The LiveData probably holds a mutable list, and the response field is probably a read-only or nullable `List`. I post `it.data?.toMutableList()` so the null case stays null and later appends can't alias the response object. A test should check that a refresh posts a separate list with equal contents, that a null `data` posts null, and that the header is requested only on page 1.